In ChangeServerActivity's server list adapter, onBindViewHolder uses terse local names, `s` for the bound ServerConfig and `sele` for its selected state. These are hard to read. Give them descriptive names so the binding and click logic is easier to follow, with no change in behaviour.

Right now onBindViewHolder fetches `s` from `servers` at the given position. It computes `sele` by identity comparison with `selectedServer`, then sets the row text and indicator visibility from those. The click listener assigns `s` to `ServerListAdapter.this.selectedServer` and calls `refresh()`. The logic is fine; only the names obscure it. I rename `s` to `server` and `sele` to `selected`, and update every use, including the capture inside the anonymous OnClickListener. That capture compiles only if the local is effectively final, and a rename doesn't change that. The same cleanup is happening elsewhere in the project, in NumberFormatter and the speed-test fragment.

I keep the `==` identity check deliberately, as the existing comment explains. Switching to equals would change which row shows the indicator, so it is out of scope. Nothing else references these locals. No new test is needed beyond confirming that selection and indicator behaviour stay the same.